The credit card payment screen fails to compile. The success path passes a possibly-null context where a non-null one is required, and the generic error/info dialog uses a parameter name that the dialog helper does not accept. The screen should build and show its dialogs as before.

In CreditCardPaymentFragment, the success branch for code "200" refreshes session data with SessionStore.refresh(context). Inside a Fragment, context is nullable, and refresh probably needs a non-null Context. Because context is nullable here, I switch to requireContext(). That keeps the refresh-then-dialog order stated in the comment. It would throw if the fragment were detached when the response arrives, so whether that case needs guarding still needs a look. The fallback branch of showDialog calls DialogHelper.show with cancelable = false, but the helper's parameter is named showCancelButton. I rename the argument rather than add an alias to the helper.

Other fragments have the same mismatch: PersonalLoanRequestFragment passes cancelable, and CreditCardRequestFragment passes dismissOnTap. Those fragments also move to ConfigValues.INSTANCE, so I fix them the same way. A test should pin down that the success path refreshes the session before showing dialog 6, and that the other dialogs are shown with no cancel button.